The background refill of channel codes in CodeMode_2 does not build. Its helper tasks and CodeMode_2 refer to each other through class names and entry points that do not match. As a result, freshly fetched codes cannot be stored. Make them consistent so refilling works again.

When a refill returns, CodeMode_2 posts UpdateChannelCodesTask to the main looper. That task sorts the codes with DynamicCodeSortComparator and hands them to the owner through `this.owner.saveChannelCodes(...)`. Only then does it write the `UPDATE_NUM_` key under "M2_CHANNEL_CODES" from `suggestUpdateNum`. The save routine on CodeMode_2 is probably not reachable from a separate task class, so that call does not resolve.

I could widen the routine's visibility, the way `doUpdateOtpExpiryTime` is being opened in CodeMode_1. Instead I route the call through a static, owner-taking entry point, `CodeMode_2.storeChannelCodes`. That matches how ChannelCodesAddTask will call `CodeMode_2.requestChannelCodes`, and it leaves the save logic's own visibility alone. The ordering must stay the same: the update count is written after the save, because ChannelCodesAddTask compares the remaining code count against it.

CodeMode_2 also has to construct these two task classes by their current names. Its save path should use DynamicCodeSortComparator too. A test should check three things. After a fetch result is posted, the stored list is sorted. The update number is present afterwards. A later check with fewer codes than that number triggers another fetch.